When an info snippet has no source yet, saving it from the time flow view silently drops its past-anchor state. A freshly created source is never attached to the snippet, and the flag is never written. The past-anchor flag should persist whether or not the snippet already has a source.

Right now, in TimeFlowController, when `info.getSource()` returns null the code builds a new `InfoSource`, but it never passes it to `info.setSource`. The code that reads or creates the srcData map and puts "isPastAnchor" from `tfis.isPastAnchor()` sits only in the else branch. So a snippet without a source is handed to `OISEditorProcessor.updateInfoSnippet` with no source and no flag, and the anchor state is lost. A snippet that already has a source but a null srcData map does get a new map, and that case works.

The fix is to attach the new source in the null branch and move the map handling out of the else branch, so it runs in both cases. I prefer this to copying the map code into the null branch, because one path is easier to keep correct. The other handler, which stores `!isAnchor()`, has the same shape and needs the same fix. A test should cover a snippet with no source and check that, after the update, it has a source whose srcData holds the expected "isPastAnchor" value. It should also check that an existing srcData map keeps its other entries.